This class and several sibling coroutine and lambda classes do not build against the real Kotlin and kotlinx.coroutines libraries. They implement an interface that doesn't exist under that name, and they start coroutines with nulls plus a trailing bitmask argument. They should compile and link against the standard runtime and coroutine APIs without changing what they do at run time.

ComposeLambdaWrapper2 currently declares that it implements SuspendFunction2, but nothing in it is a suspend body. It is a plain two-argument lambda that dispatches on kind. The type is probably not a real library type, so it should implement kotlin.jvm.functions.Function2. In the resize branch, BuildersKt.launch receives node.getScope(), null, null, the ResizeCoroutine, and the value 3. That is the synthetic default-args call shape, where the mask marks the context and start parameters as defaulted. It won't resolve against the public launch signature. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask selected, so behaviour stays the same. I'm adding the matching imports.

The sibling coroutine classes get the same interface swap and launch rewrite. Some of them also swap Continuation2 for kotlin.coroutines.Continuation, and the remaining unshown files still need a look. A test should check that the case 7 branch still launches the resize on the node's scope and still returns Boolean.TRUE.